The colour picker hub test clicks the tool buttons without first checking what they say. A button that loses its label, or shows the wrong localised string, would still pass. The test should confirm that each tool's button shows its label from the localisation texts.

Right now the test checks the tvDontHaveNix hint text, which is built from scanner_no_device_hint_msg and scanner_get_device_msg. It then clicks btn_colour_scanner_plus and waits for ColoursTabFragment to appear. Nothing checks the text on btn_colour_scanner_plus or launch_button. A blank button, or one wired to the wrong key, would go unnoticed. I want assertions that read each button's text and compare it to the localisation entry. For the scanner-plus button that is scanner_plus_browse_image. For the launch button it is colour_picker_title. I will look the strings up through the same texts object the hint check already uses, not hardcode them.

Both checks belong before the click, while the hub is still on screen and before the view changes. Casting each button to TextView works because Button extends TextView. The test should pin the exact string on each control, so a swapped label or a wrong key makes it fail.